In the study calendar's month view, only days in the first row draw correctly. For any day in a later row, today's highlight, the selected-day square and the day number all appear at the top of the grid instead of in that day's own row. Today's scheme dot does stay in its row, so it no longer lines up with its highlight square. Every cell should draw its background, selection and text in its own row, so users can see which day is today or selected.

In StudyMonthView, onDrawScheme draws today's rounded background with buildRectF(x, 0, mItemWidth, mItemHeight), but the dot for the same cell is drawn using y. onDrawSelected passes 0 instead of y to the shared helper, and onDrawText passes 0 instead of y to MissionCalendarHelper.onDrawText. The x offset is respected everywhere, so only the vertical position is lost. The result is that every highlight, selection square and day number collapses onto the first row, whatever week the day is in. The KDoc comments even describe this, calling the zero a deliberate substitute for y.

The fix is to pass y through in all three places so each cell is drawn where MonthView placed it. I could instead shift the canvas per cell, but the helpers already take a y argument, and the dot code in this same class already uses y. Passing the real value therefore matches how the rest of the drawing works. The comments that claim y is replaced by 0 must be rewritten to say y is now used, or they will mislead the next reader. MissionCalendarHelper is probably shared with other month views, and I should check whether any of them also pass 0. I should also check that its text code adds mTextBaseLine to y rather than assuming a top-row origin, or the text could end up offset twice.

A test, or at least a manual check, should pick today or a selected date in a row other than the first. It should confirm the rounded square, the scheme dot and the day number all fall inside that row's bounds. The first row should look unchanged, since y is 0 there anyway.